The login-with-introduction screen calls into the blankj utility library through names nobody can read: g_2.b(...) for blank-string checks, and a bare toast.a() followed by ToastUtils.b(message, toast) for toasts. Anyone maintaining this screen has to guess what each call does. The same opaque calls appear across the login and achievement screens. The screen should call the library's own descriptive API for string emptiness and for showing a long toast, with no change in behaviour. Then the code can be read, reviewed and upgraded without guessing.

The activity uses g_2.b(...) in four places. One guards writing the phone number into elPhone when syncing from LoginActivity. The other three decide in showIntroduceSurvey whether the video, introduction and survey entries are hidden. Every call site reads naturally as "string is empty", so hiding happens when a URL is missing. showMessage builds a ToastUtils, calls toast.a(), then the static ToastUtils.b(message, toast). The showMessage methods in the sibling activities are being moved to setDurationIsLong(true) followed by show(message), so a() is probably the long-duration setter and b shows the toast.

The fix is to use the library's readable names: StringUtils.isEmpty for the check, and setDurationIsLong(true) followed by instance show(message) for the toast. I am deliberately not swapping in TextUtils.isEmpty or Toast.makeText, even though they are close at hand. The rest of the project is moving to the blankj API (SpanUtils.append/create, GsonUtils.fromJson, DeviceUtils.isTablet), so staying inside that library keeps toast styling and null handling consistent across screens.

I need to confirm that the replacement keeps the exact semantics. It must treat null as empty, and it must not trim whitespace the way an isSpace-style check would. The phone guard depends on the empty check short-circuiting before phone.equals, so a null phone must still count as empty. The survey URLs can be null coming off the bean, so the same rule applies there. The import of g_2 goes away, and StringUtils replaces it. The sibling activities (LoginActivity, AchievementDetailActivity, AchievementPosterActivity, TestDetailActivity) need the same treatment so no caller is left on the old names. Each file also needs its imports checked.

A test should pin down three things. With a null or empty introduceVideoUrl, ivIntroduce and ivPlay end up GONE. A null or empty image URL or survey URL hides tvIntroduce or tvSurvey respectively. A null phone never overwrites elPhone. showMessage should still reject null through Preconditions and show a long toast.